When an order has no discount, the final price in SendAmountAllModel can't be computed. getFinalPrice throws because the discount total is missing. A missing discount should count as zero, so the final price is just the goods total, formatted as usual.

Right now getFinalPrice builds a BigDecimal from totalGoodsAmt and subtracts a BigDecimal built from totalDiscountAmt, then passes the string result to PriceUtils.formatPrice. The BigDecimal constructor throws on null and, for a String, on text that isn't a number. So a response with no discount field crashes this getter, and it probably does the same for an empty value. A missing discount is a normal case, not bad data, so it should count as zero.

I'll guard only the discount side. If StringUtils.isNull(totalDiscountAmt) is true I subtract BigDecimal.ZERO, otherwise I parse it as before. I need to check what StringUtils.isNull treats as null (blank, or the literal "null"?). The goods total is still required, and I'll say so in the comment. A test should cover three cases. "30.50" minus "5.00" gives the formatted "25.50". A null discount gives the formatted goods total. A null goods total still throws.